In the servlets, the local variable that holds the SMS service instance is named `wNSmsServiceImpl`, copied from the class name, which makes the calls hard to read. A short descriptive name should be used consistently in each servlet that creates the service, and behaviour must not change.

In the send servlet, the request's message is URL-decoded. A `WNSmsServiceImpl` is then created and stored in a local called `wNSmsServiceImpl`, and its `Masssend` is called with the request fields and the ip. The manager servlet uses the same awkward local name for its `Getfee` and `Changepass` calls inside the switch on `ea`. The name just echoes the type with odd casing. It adds no meaning and clutters long call lines. I'm renaming the local to `smsService` in both servlets so they read the same way.

This is a pure rename of a method-scoped local. The type, the constructor call, the arguments and the order of arguments all stay identical. The method names `Masssend`, `Getfee` and `Changepass` are left as they are, because they are part of the service's public surface. Every use within each method has to be updated together. Other servlets that create the service probably deserve the same check. No new test is needed beyond confirming the code compiles and that existing send and manager responses are unchanged.